The final submit XML leaves out the device location whenever latitude or longitude lies strictly between -1 and 1, such as points near the equator or prime meridian. Custom data values containing characters like &, < or > also produce malformed XML. Both should be fixed so the submission stays valid and complete.

When the IDS_FINAL_SUBMIT request is built, the GeoLocationDetail block is written only if both coordinates are non-zero. But each parsed float is cast to int before the check. The cast truncates toward zero, so a latitude of 0.4 or a longitude of -0.7 counts as zero and the whole location is dropped. I will compare the parsed float directly against 0. Only an exact zero, including -0.0 which compares equal, is then treated as missing. The isBlank guard stays in front, and parseFloat still throws on non-numeric text, as it does today.

The custom data loop writes each value from SdkXmlUtils.getImageForType straight between tags. A value with an ampersand or angle bracket breaks the document. I will pass the value through an XML-escaping helper, escapeXml. I still need to check that it exists in this class and that it handles &, <, >, and quotes. I escape only the values; the keys become element names, and escaping would not make an invalid name valid. Tests should cover a coordinate like 0.5 showing up in the XML and a value with & producing well-formed output.